The lookup methods in DaoCst, DaoOrigemProduto and DaoTipoFrete, in both their plain and their two-extra-argument forms, leave their query cursors open after building the result. The script-loading method in these DAOs also never closes the reader on script.sql. On a device, these leaks pile up and cause warnings or resource trouble. Every lookup should release its cursor, and a test should guard this.

Each of the three DAOs has two search methods. Each one runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, and adds each row to an adapter. It then returns the adapter and never calls close on the cursor. Because the cursor is only a local, nothing else will ever release it, so the fix belongs inside these methods. I close the cursor once the loop ends, just before the return. That covers the empty-result path as well, since the close sits outside the if. A try/finally would also cover exceptions thrown while the rows are read, and I may still want that, but a plain close matches how these methods are written now. The rodarSql path in the same classes opens a BufferedReader over the asset and never closes it, so I wrap the reading loop in a try-with-resources on the existing reader. The IOException handling stays as it is.

For the test, I don't want to touch the production code to see its cursors. SQLiteDatabase.create takes a CursorFactory, so I can build SQLiteCursor instances myself and collect them in a list. I create the schema through BancoDados.onCreate, call both forms of each search once with null for the extra arguments, and then assert two things. Exactly six cursors were made, which checks that every call went through my factory. Every one of them reports isClosed.